SelectBirthdayActivity, the profile step that picks a birthday, does not compile. It imports and implements PersonalFillContract$View, which is not a usable Java name for the contract's nested view interface. Its picker styling also calls methods with meaningless names (OoooO00, OooO0OO, Oooo) that the picker library does not expose under those names. The screen should build against the real contract and picker APIs, and the picker should keep its 16-size text, colour #546dff selection and grey (#999999) other items.

Right now the activity refers to the presenter contract's view type as PersonalFillContract$View, both in its import and its implements clause. That name can't be used from source, so the class won't resolve. The fix is to import PersonalFillContract and implement PersonalFillContract.View. FillInformationActivity shares PersonalFillPresenter and has the same problem, so it gets the same fix. SelectSayHiActivity has the same thing with AutoSayHiContract$View.

Inside the picker interceptor there are three calls with unclear names. On the PickerView, OoooO00(16, 16) takes the text sizes and Oooo(color2, color3) takes the centre colour and the colour of the other items. On DefaultCenterDecoration, OooO0OO(color) takes the line colour. These are probably setTextSize, setColor and setLineColor in the pickerview library. I'll use those names and still check their signatures against the library version the build actually pulls in. The arguments don't change: 16/16, color_546dff for the centre line and selected text, and #999999 for the other rows. Visible item count 5 and item size 52 also stay as they are.

The build runs no ButterKnife annotation processor, so the @BindView fields (toolbar, progressBar, birthday, next) need a hand-written SelectBirthdayActivity_ViewBinding class. It should cover those fields and the onViewClicked click on next. A test should check that the activity compiles and that the binding sets all four fields and clears them on unbind. It should also check that the picker shows five rows, with the selected row and centre line in #546dff and the other rows in #999999.